The FAQ and consultation tests repeat the same setup steps over and over. One is waiting for a tab's list to show its two first-level rows. The other is tapping the first consult category to bring up the dialog for an unfinished consultation. The tests should read as intent, not boilerplate, and each setup should be defined once.

Today each test in FaqRulesTest and FaqJobsTest does its own setup. It calls findViewById for lv_consult or faq_list, then awaits an adapter count of 2. The resume-dialog tests go further: they click row 0, await ShadowDialog.getLatestDialog() being non-null and showing, then fetch the dialog. Both test classes extend FaqTestBase, which already holds await and click. So I'll put two static helpers there. loaded(activity, listId) returns the ListView once it holds two rows. resumeDialog(list) taps position 0 and returns the showing dialog. Then ShadowDialog is imported only in the base class, and the subclasses drop their ShadowDialog imports.

I'm keeping loaded separate from resumeDialog rather than merging them into one call that opens the dialog from the tab. Most callers only need the loaded list. Some then click row 1 or check the rows. Keeping them apart lets each test combine them as it needs. The waits stay exactly as they are, so behaviour doesn't change. The existing tests are the check: they should still pass unchanged.